When an inspection has several slider questions and the user tries to submit with mandatory fields unfilled, only the last slider row that was bound gets its mandatory marker recoloured. Earlier slider rows stay uncoloured even when empty, and filled rows are not treated differently from empty ones. Every bound slider row should be flagged only if it has no value, so users can see exactly which sliders still need answering.

Right now vHelp replaces the companion's mandatoryListener on every bind, and the closure captures only that call's holder and context. So onMandatoryNotFilled recolours just the most recently bound row. It also colours that row whenever set is true, no matter whether its SliderModel has a value. I want to keep the single shared listener, since whatever calls mandatoryListener probably expects one object, but have it walk every bound row. To do that, I keep a map in the companion from InspectionSliderViewHolder to its current SliderModel and update the entry on each bind. With recycling, a rebound holder then points at its new item and doesn't linger as a stale extra entry.

I make it a WeakHashMap so holders that get discarded don't stay pinned by the static companion. Inside the loop I take the colour context from each holder's mandatory view instead of the captured context, because the captured one belongs to a single bind. A row gets the mandatory colour only when set is true and sliderValue is empty. Otherwise it gets tab_indicator_text, which also clears the mark on rows that were filled in later. A test should bind several holders, some filled and some empty, call onMandatoryNotFilled(true) and check that only the empty ones are flagged. Calling it with false should reset them all.